On the goods detail screen there are three problems. Dragging up at the bottom of the purchase-record list sends a new request for every qualifying move event. A single drag can then skip pages and fetch records more than once. Tapping the location row before the goods data has loaded can crash. If the buy request fails at the network level, the progress dialog stays on screen and the user gets no message. Paging should load one page at a time. The location tap should do nothing until data exists. A failed purchase should close the dialog and tell the user there was a network problem.

Right now the touch listener on listView_log checks whether the last visible position is the final row and whether the finger is moving up. If no_more is false, it increments page and sends a request. It does this on every MOVE event that passes those checks. Nothing tracks whether an earlier buyrecord request is still pending, so one drag can bump page several times and fire overlapping requests. That can skip pages or append the same records twice.

I want a boolean that says a record request is in flight. I set it to true just before Http_Request.post_Data for "buyrecord". I clear it first thing in onResponse, and right after setting no_more in onError, so it is cleared whatever the parse path does. The touch handler then returns false without touching page when the flag is set. I place that check after the no_more check, so the existing requestDisallowInterceptTouchEvent(false) hand-off to scroll_view still happens when paging is finished. I prefer this to debouncing by time or comparing page numbers, because the request lifecycle is what actually matters and it is the smallest addition. One edge case: if a callback never fires, paging would stay locked. I assume the HTTP wrapper always calls one of the two callbacks, but that probably deserves a look.

The lin_locat click calls data.getAddress() straight away. data is presumably filled in by the detail request, so a tap before that response arrives would hit a null. An early return when data is null is enough. The existing handling for zero or unparsable coordinates, which shows an error toast, stays as it is.

In the "buy" call, onResponse dismisses the progress dialog after parsing, even when parsing throws a JSONException, but onError is empty. On a network failure the dialog is never closed and the user is stuck. I will call dismissProgressDialog() in onError and toast a network-error message. I will also update the comment that currently says onError leaves the dialog open, and the paging comment, so both describe the new behaviour.

Tests should check these cases. Several MOVE events at the bottom while a request is pending produce exactly one request, and page goes up by one. After the response or an error, the next drag can request again. With no_more set, the ScrollView still takes over. Tapping the location row with data null does nothing and does not crash. A simulated network error on buy dismisses the dialog and shows the toast.